The test host cannot drive first-run clap calibration. That flow waits on real time and the main looper, and it reads microphone amplitude. Tests need a way to let time pass with queued messages running, and each test should start with no leftover fed mic readings.

Host today starts and binds the service and resets statics such as SoundMeter's sharedInstance and isSoundMeterOn and ScreenOnOffBroadCast's myInstance. The new MainActivityTest calibration test waits a few seconds for ClapToStart to sample the recorder and show its confirm dialog. That sampling probably runs partly off-thread and posts back to the main looper. Simply idling Robolectric's paused looper for the whole span would advance the fake clock, but real threads that sleep would never catch up. Sleeping alone would leave posted messages unrun.

So I'm adding Host.run(millis). It sleeps in 20 ms steps and, after each one, calls idleFor on the main looper for the same 20 ms. Wall time and the looper clock then stay roughly in step. The Mic shadow's readings queue is static, so resetStatics must clear it. Otherwise a reading not yet consumed could leak into the next test. The test should show the dialog after the wait, and a "No" click should restart measuring.